On a post's detail page, the comment list has no dependable order, and the "hot" tab does nothing useful. Users expect the default view to show the newest comments first, so a comment they just sent appears above older ones. Tapping "hot" should reorder the list so the most-liked comments come first. Today a fresh comment can land below older ones, and liked comments are not raised under "hot". This makes conversations hard to follow and hides popular replies. The ordering should hold after sending a comment and after switching views.

The post detail screen loads its comments into comment_recycler_view, and the page also has an ll_hot control. The order of that list probably comes from whatever the backend returns, or from the order in which the client appends rows. Nothing seems to make the default view sort newest first, so after Robin sends "Thanks" it can sit below Alice's older "Nice one". The hot control probably reloads or re-sorts without regard to like counts. I need the default listing sorted by creation time, newest first, and the hot listing sorted by like count, highest first, and still needs a look: whether the server's comment query takes a sort parameter, and whether the client passes one when ll_hot is tapped. I'd rather do the sorting in the query the client already asks for than re-sort the adapter data locally. Comments arrive in pages, so a local sort would only order the current page.

There are edge cases. When like counts tie, for instance both at zero, hot order should fall back to time so the list stays stable. After sending a comment, the refresh must keep the view the user had picked and not snap back to the other one. The likeComment endpoint must update the count that the hot sort reads.

The existing About-me test is the natural place to pin this. It should keep the id returned when Alice comments. After Robin sends "Thanks", it finds both rows in the recycler by adapter position and asserts that "Thanks" comes before "Nice one". Then Alice likes "Nice one" with status 1, Robin taps ll_hot, and the test asserts the order has flipped. After that the test goes on with liking the post as before.